In the leave confirmation dialog, picking "full day" for the from date of a multi-day leave also overwrites the request's to-date session with FULLDAY. The to-date buttons and istodateFullday still show the user's earlier choice, so the submitted request no longer matches what the screen shows. The to-date session should only follow the from-date session when the leave is a single day.

Today the full-day handler for the from date sets the from session to FULLDAY. It also unconditionally sets mLeaveAddRequest's to session to FULLDAY. On a single day that is correct, since the to-date row is hidden and the to session should mirror the from session. Across several days it quietly discards the to-date half-day choice. Meanwhile istodateFullday and the to-date buttons keep their old state, and setDateTexts(true, istodateFullday) recomputes the count from that old state. So the displayed day count and the request disagree.

I'll guard the to-session write with noofdays == 1 and leave the multi-day to session untouched. I'm not resetting the to-date UI state instead, because that would override a choice the user made on purpose. The other from-session handlers (first half, second half) probably have the same pattern and still need a look. A test should check two things. With noofdays of 1, choosing full day sets both sessions to FULLDAY. With several days and the to date set to a half, choosing full day on the from date keeps the to session unchanged.